On the wallet withdrawal page, the saved Alipay account holder name is not restored correctly. Whether it is filled in depends on the account field rather than the name itself. Separately, typing a non-numeric amount crashes the page. The name should restore on its own, and bad amounts should count as zero instead of crashing.

When the page fills in saved Alipay details, it reads alipayUsername plus the current user's id into alipayAName. It then guards setting etAlipayUsername with a null check on alipayAccount instead of alipayAName. That is a copy-paste slip. If an account is saved but no name is, the field gets set to an empty or null value. If a name is saved but no account is, the name never appears. The fix is to check alipayAName itself.

getAmount trims the text and calls Double.parseDouble whenever it is not null. Input such as a lone "." or "-" probably gets past the field's input type, and it throws NumberFormatException. I'll catch that and return 0, the same as the empty case. That way callers keep treating 0 as "no amount" and need no other change. Tests should cover: a saved name with no saved account still shows; empty input, ".", and a valid decimal give 0, 0, and the parsed value.